The discovery scan engine tests create application-lifetime coroutine scopes on the rule's IO dispatcher and never tear them down. Whatever the engine and the mesh beacon repository launch into those scopes keeps running after a test finishes. It can outlive the database and datastore the test set up and spill into later tests, which makes the suite flaky and hard to reason about. Each test should own a single application scope that is cancelled when the test ends, so that background work from one test cannot bleed into the next.

Today `engine()` builds a fresh `CoroutineScope(rule.dispatchers.io)` on every call and passes it into `DiscoveryScanEngine` as the application scope. `theScreenStartsAScanOnlyWhenConnectedWithAPresetForTheSavedDwell` builds a second, independent scope for `MeshBeaconRepository`. Neither scope holds a reference anyone can cancel. Nothing stops them at the end of a test, so any collectors or long-running jobs started by the engine or the beacon repository stay alive against the rule's managers and datastores. They keep going after the test body returns and probably after the rule has closed its resources.

The fix is for the test class to own the scope's lifetime. I'll make the scope a class property, so JUnit's per-test instance gives each test its own, and cancel it in an `@After` method. Both the engine and the view model's `MeshBeaconRepository` then share that one scope through `asApplicationCoroutineScope()`. That matches production, where they share one application scope. It also means one cancel covers everything.

I'll build it with `SupervisorJob() + Dispatchers.IO` and stop using `rule.dispatchers.io`. A bare `CoroutineScope(dispatcher)` gets a plain `Job`. One failing child would then cancel the whole scope and silently kill unrelated work, which a real application scope wouldn't do. The supervisor keeps siblings independent. Using `Dispatchers.IO` directly means the scope doesn't depend on the rule's dispatcher object, which may be torn down on its own schedule. The rest of the code still receives `rule.dispatchers` for its own dispatching, so only the application-scope launches move.

There are some edge cases to keep in mind. Cancelling is idempotent and harmless if a test never calls `engine()`. If a test leaves work mid-write, cancellation interrupts it at suspension points, which is what we want. Ordering against the rule's own teardown needs a look. JUnit runs `@After` before rule teardown for a `@Rule` field, so the scope should already be cancelled before the rule releases its resources. The second local scope in the view model test has to go, or it would shadow the property and leak again. The `MeshBeaconRepository` construction should take `scope.asApplicationCoroutineScope()` instead.

No production code changes. The existing assertions stay as they are. What the suite should show is that tests pass independently of their order, and that no background job from one test touches the next test's datastore or database. Running the class repeatedly, or in shuffled order, is the practical check that the leak is gone.